The order-for-a-number screen component no longer fits the shared analytics and view-model APIs. The analytics entry point it imports has moved under a new name, and `logEvent` no longer takes the trailing numeric argument. The view model's phone-error flag has also been renamed to boolean-style naming. The component needs to work with these APIs again. Its behaviour must stay the same: the three events still fire at the same moments, an invalid number still shows the phone error, and editing the number still clears it.

Today the component imports `analytics.AppAnalytics` and calls `logEvent` with a fourth argument, the literal 6. It does this in three places: on a valid passenger add ("order_for_number_success_add"), on picking from history ("order_for_number_history_select"), and in `deleteFromHistory` ("order_for_number_history_delete"). It also writes `phoneError` on the view model. The confirm branch sets it to true when `vm.phone.isValid()` fails. `onChangePhoneNumber` sets it back to false together with the new phone. The shared APIs no longer match these calls: the tracker is now `AnalyticsTracker`, its `logEvent` takes three arguments, and the state field is `isPhoneError`.

I could rename every `AppAnalytics` reference in the file. Instead I will import `AnalyticsTracker` under the alias `AppAnalytics`. That keeps the call sites reading as before and keeps the edit to dropping the trailing 6. The state copies become `isPhoneError = true` and `isPhoneError = false`. The flow stays the same: the error is set only when a submitted phone is invalid, and only a number edit clears it. Picking from history copies `initName` and `phone` and does not touch the error flag, and I am leaving that as it is. The filter in `deleteFromHistory` also stays untouched.

Other components probably need similar updates. `OrderPaymentsComponent`, for example, reads `chanViewModel.value` instead of `modelState`. Other users of `logEvent` with the old four-argument form still need a look. A test should cover three things. An invalid number submitted through the confirm action sets `isPhoneError` and does not call `setPassenger`. A later `onChangePhoneNumber` clears the flag. The three event names are logged with the "OrderOptionsAnalytics" category on add, history select and history delete.